Two of the PM counter read tests, the one that scans an ExchangeTerminal's pmAal2ConnectionNo and the one that scans a MediumAccessUnit's pmIfInOctets, each repeat the same long setup by hand. That setup clears the pm_data folder, builds the node command with the simulation flags and the managers to load, runs the node, and reads the result file. The copies have already drifted apart. One does not check that exactly one result file was written, and only one of them shows the node's error output. The two tests should share one way of running the node so they behave alike and read clearly.

Right now each test builds its own working folder under target and deletes any old files in its pm_data subfolder. It creates the folder, then assembles a ProcessBuilder from NodeRun.command with "-DSIM=true" and "-Doms.javasim.root.dir=" plus the folder path, an ops file, and a list of manager classes. It then calls NodeRun.output with a limit of 180. The several-counters test also loads PdhSdhTransMgr. The MediumAccessUnit test loads only ManagedElementMgr and EquipMgr, but it is the only one that sends stderr to the console. After the run, the several-counters test reads the first file from pm_data without checking how many there are. The MAU test checks for exactly one file, but folds that check and both content checks into a single assertTrue whose message is only the node output. When that fails, you cannot tell which part broke.

I will pull the shared work into one private static helper that takes the folder name, the operations text, and varargs naming the extra Mopplets. It always loads ManagedElementMgr and EquipMgr first and then appends whatever is passed, so the several-counters test passes PdhSdhTransMgr and the MAU test passes nothing. The helper empties pm_data, runs the node with stderr inherited, and asserts that pm_data exists and holds exactly one file. It returns two strings: the printed output and that file's content read as UTF-8. Each test then runs its own assertions on the two strings, each with a message that fits: the output string for the get check and the XML for the measResults check. Returning a String array is plain, but it avoids inventing a result type just for two tests.

I considered a JUnit @Before method or a field-based fixture. The two tests use different folders, different ops, and different manager lists, though, so a parameterised method call is simpler and keeps each test's inputs visible where the test is written. A shared helper in NodeRun is another option, but the pm_data clearing and the single-result-file rule are specific to PM tests, so the helper belongs in this class.

There are some edge cases to handle. listFiles returns null if pm_data was never created, for example when the node fails before writing anything. The clearing loop already guards against null, and the post-run check has to guard too. That way a missing folder becomes an assertion failure carrying the node output rather than a NullPointerException. The list of the two default managers needs copying into a mutable list before appending the varargs, because Arrays.asList is fixed-size. The ops file name was "several" in one test and "mau" in the other, and will become a common "pmops". That probably only matters if NodeRun.opsFile reuses the name across runs, which is worth checking, since the tests might otherwise overwrite each other's file if run in parallel.

The several-counters test now also gets stderr inherited and the exactly-one-file check, which it lacked before. It could start failing if that node writes more than one result file, and I should watch for that. Nothing else needs changing apart from importing ArrayList and List. The expected strings stay exactly as they are now: the 21-value bracketed array, the comma-separated measResults, and the MAU measValue block.

The tests should still pin down the same behaviour. For the ExchangeTerminal, the get prints the full 21-slot pmAal2ConnectionNo and the XML has the matching measResults. For the MAU, the get prints both counters under the class name and the XML holds only the scanned pmIfInOctets value of 1234. The helper adds the check that exactly one result file was written for each run.